The login screen keeps the number of characters typed in the password box in a public static field called `passwordInt`. The name suggests the password itself as a number, which confuses anyone reading or using it. The field should be renamed so it plainly says it holds the password's length.

In `onClick`, the activity reads the password field into `passwordInt` as `mPassWordText.getText().length()`. It then stores the MD5 of the text in `password`. So the static holds a character count, but `passwordInt` reads like an integer form of the password. That is easy to misread next to the hashed `password` field. I'm renaming it to `passwordLength`, which says exactly what it stores. The assignment and the order of the statements in `onClick` stay the same.

The field is public static, so other classes may read `UserLogInActivity.passwordInt`, for example to check the minimum length or to fill in a masked field. I still need to search the project for every use and update each one, or the build will break. No behaviour changes, so there is nothing new to test beyond a successful compile. An existing check of the stored length after a click would still need to pass.